Callers of the web-code fetcher use mismatched names for the same operations. Some request a page with a policy, others load or fetch it, and the response body is read through several differently named accessors: content, html, body and JSON text. This JS-source searcher has to match the names the fetcher and result type actually expose, so that it compiles and behaves the same as its sibling tasks.

The JS searcher picks a cache policy per source. If host.webCodeUseCacheAllowed allows the "aways" rule for the API URL, it asks for LocalReturn_NetSaveWhenFirst; otherwise it asks for NetReturn_LocalSave_FailLocalNotReturn. It calls requestWithPolicy on the getter and reads the body with info.getBody(). On an invalid cached body it sets reloaded and re-requests from the network once. The other tasks are moving to one vocabulary. Single-URL policy requests go through getWebCodeFromUrlWithPolicy with WebCodeGetter.FetchPolicy. Full requests with delay and data go through fetch. The body comes from ResultInfo.getSource(). So I rename the two requestWithPolicy calls in the initial dispatch and the one in the reload path, and switch getBody to getSource. I make no local adapter or alias, because keeping old names only preserves the split.

Behaviour stays the same. Policy choice, the wrap/unwrap check around looksLikeJsSource, the empty-body guard and the single reload guarded by reloaded are all unchanged. Other callers such as PageCodeLoader, SniffTask, WebPageThread, AppBootstrap and SearchFetcher get the same treatment. WebCodeGetter and ResultInfo probably still need a look to confirm the old methods are gone. A test should check that each branch passes the right FetchPolicy, that a bad cached body triggers exactly one network re-request, and that getSource supplies the text that gets parsed.